Looking up a calendar by a name that no calendar has does not work today: instead of reporting that nothing was found, it reads from an empty result. It should return null so callers can check for a missing calendar. A failed lookup by id should also stop leaving its query cursor open.

In getCalendarByName, the current code calls cursor.moveToFirst() and ignores what it returns. It then hands the cursor to CalendarFactory.fromCursor regardless. When no row matches the name, the cursor is still before its first row, so reading columns fails instead of giving the null result the method starts with. I'll make the read depend on moveToFirst succeeding. That leaves result null, closes the cursor either way, and states the null return in the doc comment. The by-id lookup above it has the opposite problem: it already checks moveToFirst, but on a miss it throws CalendarNotFoundException without closing the cursor. I'll close it before throwing rather than moving the cursor handling around, since the success path's close stays as it is.

A test should insert a calendar named "Work", confirm that lookup still returns it, and assert that asking for "Home" gives null. Callers that probably assumed a non-null Calendar may need a look.